Our core utils expose several near-identical helpers for running a request as a flow with loading and error callbacks: toSafeFlow, requestFlow, flowWithLoading, suspendFlow and defaultRequestFlow. Each names its parameters differently (onComplete, onCompletion or onFinally; request, block or action). Call sites across the play and occlusion screens mix them freely. This makes the code harder to read and review, and easy to get wrong. We want a single helper with one consistent set of parameter names, used everywhere these variants are used today, and the same loading and error behaviour at every call site.

Today the multi-window preview view model alone uses two of these helpers. toSafeFlow wraps the NVR channel password request with onCompletion and onError. requestFlow is used twice: for the private-mode toggle with onFinally and onError, and for device password verification with onComplete and onError. The other screens use flowWithLoading, suspendFlow and defaultRequestFlow, with lambdas named request, block or action, and start hooks called onStart. In every case the shape is the same: a request block, an optional start hook, an optional completion hook that hides loading, and an error hook. The variety comes from naming, not from what the helpers do.

I'll move every caller onto one helper, launchCatchFlow. Its parameters are requestBlock, startCallback, completeCallback and catchCallback. I'm not keeping the old names as aliases, because that would keep the sprawl alive. The change is mostly mechanical, with a few edge cases. Some calls use named arguments (request =, block =, action =), so those names change too. The job classes use labelled returns like return@suspendFlow, and the label has to follow the new function name or the code won't compile. VideoOcclusionActivity.startSaveResultFlow passes no completion hook today, and I'll leave it without one rather than add behaviour. Some calls give an explicit type argument such as <Boolean>, and that should still infer the same way.

Behaviour must match. Loading is emitted before the request in the view model. The completion hook still hides it, and the error hook in the NVR and device-password paths still launches a separate coroutine to hide it. I need to check that completeCallback runs in the same cases as the old onFinally and onCompletion hooks, including on error. If it doesn't, loading could stay on screen in the private-mode path.

Callers in other files need the same import and renaming, plus removal of the old imports. After that, the old helpers in the core utils can probably be removed once nothing references them. A test should pin down that completeCallback fires on both success and failure, that catchCallback receives the thrown error, and that startCallback runs before the requestBlock.